The order comment bill adapter looks up its row views with the cryptic `helper.c(...)`. The comment adapters next to it are moving to the readable `BaseViewHolder` names (`getView`, `setText`, `convert`). This adapter should use the same readable API, so the comment screens stay consistent and easy to maintain. What it displays and how it handles input must not change.

In `convert`, `OrderCommentBillAdapter` already uses `getContext()` and `helper.setText`. Its view lookups still go through `helper.c(...)` for the grid, the goods image, the star rating bar and the content `EditText`. That one-letter name says nothing about what it does, and it doesn't match the comment adapters I'm moving over. There, `c` becomes `getView`, `j` becomes `setText`, and the adapter method `l` becomes `convert`. The fix here is narrow: swap each `helper.c(id)` for `helper.getView(id)`, since that is the lookup the other adapters now use. The explicit casts stay as they are.

Behaviour should stay the same. `setupImageGrid` still builds a fresh grid adapter on each bind. The rating listener is still replaced on every bind, so ratings go to the item currently bound. The text watcher is still added to `etContent` just as before. I won't fix the watcher's stacking on recycled rows here, because that is a separate issue. The file should still compile against `BaseViewHolder`. A quick manual check that pictures, stars and typed text still reach the right goods item would be enough to confirm nothing moved.